The article screen test only checks the happy path: an article that loads with its pictures and comments. Nothing covers what happens when the server returns garbage for the article body or says the article was deleted. Nothing checks either that the comment and like buttons respect the article's cmtAble and likeAble flags. Those paths decide whether users see a broken screen or a clear message, and whether a like request goes out for an article that forbids likes. I want tests that pin this behaviour down against the local app server.

Today the test class has one test, opensTheArticleWithItsPicturesAndComments. It stubs the body and comments endpoints on the local server and calls ArticleOpener.gotoArticleById on the feed activity. It waits for a started activity, asserts the intent targets ArticleForumActivity, and builds that activity with Robolectric. Everything from stubbing the body through to building the screen is inline. So any second test that needs an open article screen would copy those lines.

I want two more scenarios, and one of them needs the same opening sequence. I'll pull it into a small helper, open(id, body). It stubs /api/article/body, runs the opener, waits for the intent, checks the class name and returns the set-up activity. The first test keeps its comments stub. That stub has to be registered before open is called, because the screen starts loading comments as soon as it is set up. The rest of the first test stays the same.

The failure test can't use the helper, because no activity should start. First the server answers the body with an HTML 502 page. I expect the opener to show the load_data_failed string as a toast, so I wait until ShadowToast's latest text equals feed.getString(R.string.load_data_failed). Using the resource keeps the test independent of the wording. Next the body is valid JSON with deleted true. Here I expect the toast "文章已被删除，不能查看". That text is probably hardcoded in the opener, so I match the literal. Last, I assert getNextStartedActivity on the feed is null, which proves neither attempt navigated anywhere. Both cases share the feed, and the load is asynchronous, so each step waits on its own toast before moving on. The 502 toast is the one to check first, since the deleted toast would overwrite it.

The permissions test opens a9 with cmtAble 1 and likeAble 0 and an empty stat object. That checks the screen copes with missing counts. Next it clears server.requests, so only requests from the clicks are recorded. Clicking rr_affii_comment_view should start CommentInputActivity with articleId "a9" and replyCommentId "0". I'm assuming "0" is how the screen marks a top-level comment, and I'll check the comment launcher before relying on it. Clicking lay_like_view should show "本帖暂不支持点赞" and send nothing, so server.request("article/like") must be null. That last assertion matters more than the toast. A screen could show the message and still fire the request.

A few edge cases are worth noting. The like check is synchronous right after the click. If the like path were asynchronous, a null request could just mean it hadn't happened yet. Since the click is blocked locally, though, nothing should ever be queued. The HTML response also tests that a parse failure surfaces as a load failure and not an uncaught exception. If the test fails with a crash there, that's a real defect.

Only this test file changes. I'll add imports for assertNull, ShadowToast and CommentInputActivity. I'm relying on server.requests and server.request already existing on LocalAppServer, which I should confirm.